The home screen's function-tile click handler is out of step with how the fragment now models its tiles. It still reads the old item wrapper and its field names, so tiles cannot route as they should. Tapping a tile should again open the right web page or native screen from the item data the home fragment provides now, with the same login gate and fallbacks as before.

Today FuncItemClickListener takes a HomeNewFragment.BaseFuncItem and reads its data through the item property. Inside the lifecycleScope launch, after checkLogin passes, it uses isWeb() to decide on a web jump. That jump calls Router.openWebPage to WebMerchantActivity, passing code and url, with a null url sent as an empty string. Otherwise it puts menuCode into a Bundle and switches on code, for example "UpgradeToYouke". The fragment is being reworked around HomeNewFragment.FuncItem, whose data comes from getItem() and describes routing with isHttpJump(), jumpPath and menuName. The listener has to follow that model. A local adapter back to the old shape would only keep the stale names alive.

So I change the constructor type to FuncItem and read data through getItem(). The web check becomes isHttpJump(). The web call now passes jumpPath and menuName ?: "". The when switches on jumpPath. I still need to check Router.openWebPage's parameter order against these two values. I also need to confirm that jumpPath carries the literals the when branches expect, such as "UpgradeToYouke". The menuCode bundle entry, the lastClickTime ref and the checkLogin gate stay as they are. A test should pin down these cases:
- An HTTP-jump item opens WebMerchantActivity with jumpPath and menuName.
- A null menuName becomes an empty string.
- A known jumpPath navigates to its screen.
- An unknown jumpPath opens nothing.
- A failed login opens nothing.